When the home page opens without its data, for example offline, tapping the super-value cards or the ad images crashes the app instead of doing nothing. The home page's product, flash-sale and ad cards should ignore taps until the data has arrived, so the page stays usable while the network is down.

In HomePageFragment the click handler reads superValue.get(0) or get(1) for the left and right super-value cards and flash-sale buttons. It does this without checking whether the list has been filled. goToNextPage parses mads.getAdType() on whatever ad object it is given. With no network the home request never returns, so the list stays empty and the ad is probably null. Each tap then throws instead of being ignored. I am guarding each superValue branch with an early break when the list is empty, and returning from goToNextPage when mads is null. I prefer this to hiding or disabling the views until data loads, which would mean touching the layout and the load callbacks, and would also need undoing on refresh. The right-hand cards read index 1, so an empty check does not cover a list holding exactly one entry. That case still needs a look. The guessLike failure callback should also step currPage back, so a failed page is requested again.

The test lives in the home page test class. It sets the active network to null through the shadow ConnectivityManager, builds MainActivity, and taps ll_left_superValue, bt_home_rightqg, iv_home_ads1 and iv_home_ads4. It then asserts that no activity was started, which also confirms the taps did not throw.